The invoice screen's dialogs are wired to content classes that are being reorganized. FormBodyLambda currently does two unrelated jobs: the add dialog's form body and the edit dialog's save button. InvoiceCardLambda is being narrowed so it only supplies the card's invoice-dependent labels. After that, the add dialog, the edit dialog's save button and the invoice card dialog must be built from the shared content classes that now own those pieces. Users should see no difference: the same fields, labels and buttons, the same save behaviour, and the same card actions and photo viewer.

Three call sites in InvoiceComposables depend on classes whose roles are changing. The add dialog builds its body from FormBodyLambda, passing the launcher, the title, amount and due-date states, the paid and file states, the date-picker flag and the folders. The edit dialog builds its confirm button from FormBodyLambda too, through a different constructor that takes the container, the task scope, onUpdate, the invoice and the form states. The card dialog passes InvoiceCardLambda everything it needs to render the whole card: onDismiss, photoVisible, status, onPrimary, onEdit and onSecondary. InvoiceCardLambda is becoming a small zb1 that takes only the invoice and a kind byte and supplies labels such as the paid/unpaid button text. FormBodyLambda's shared helpers (set, paidRow, fileError) are moving to InvoiceLayouts, and DetailBodyLambda is being updated to match. So none of these three call sites can stay as it is.

I am pointing the add body and the edit save button at RecurrenceComposable, which is built with the same arguments. The edit save now goes through CreateEventsAction, which reads invoiceApi from an ApiClientProvider, so the container has to be passed as ApiClientProvider. The card goes to PaymentCardContent. Its callbacks are typed ub1, so onDismiss, onPrimary, onEdit and onSecondary are cast at the call. The name RecurrenceComposable is unclear for an invoice form, but it is the class that now carries these kinds. Keeping a separate class for each piece is the other option, and it would just duplicate what the shared kinds already do.

Several things must stay the same. status is still computed before the card is shown. The photo viewer still opens only when photoVisible is set and photoPath is non-null. The remembered keys are unchanged. A test should check three things. The card's first button reads "Marquer payée" or "Marquer non payée" depending on paid. Saving an edit trims the title and sends an empty due date as null. Attaching a file in the add dialog still sets the file state.